The profit calculation fails with an exception when a car item's OtherNature is missing or shorter than four characters. It happens in both places that decide between single car and fleet, and it happens before any rate is read. Such records should be treated as fleet instead, so the calculation finishes and produces a profit code for them.

In two places in ProfitCal07, bSingleflag is set by taking the fourth character of premPrpItemCarSchema.getOtherNature() through substring(3, 4) and comparing it with "1". One is near the BLPrpMotorcade setup and the other is where profitCode is initialised. A null value throws a NullPointerException. A value of three characters or fewer throws StringIndexOutOfBoundsException. The first comment even says this throws before any rate is read. The wanted behaviour is that anything without a fourth character of "1" means fleet, which the else branch already does.

I'll guard both conditions inline: non-null, length() > 3, then the existing substring check. Short-circuit && makes a null or short value fall through to bSingleflag = false. I could pull this into a helper, but each site is a single condition, so guarding in place keeps the edit small. The comments at both sites need updating to match. The empty string is covered by the length check.

Tests should cover null, "", "123", and "1231" → single. They should also cover "1230" → fleet. In every case the method should return without throwing.